The image viewer and recycle-bin preview activities track title-bar state through the fields `barsVisible` and `animating`. These names don't follow the boolean `is…` convention used elsewhere, such as `isAnimating()` on the animation view. We want them renamed consistently wherever they are read or written.

Right now `ImageViewAnimShowListener.onAnimationEnd` sets `activity.barsVisible = true` and `activity.animating = false` on `WhatsAppCleanerImageViewActivity`. Its sibling `ImageViewAnimEndListener` does the reverse for the hide animation. `RecycledPreviewAnimEndListener` and case 0 of `AnimatorActionListener` do the same pair of writes on `RecycledFilePreviewActivity`. The fields work, but their names read as nouns rather than predicates, which sits badly beside calls like `animationView.isAnimating()`. I'm renaming them to `isBarVisible` and `isAnimating`.

This is a plain rename with no behaviour change. A getter/setter wrapper would add indirection that these small listeners don't need. The fields must be renamed in both activity classes, and every writer must change with them: the four listeners and the new photo-view click handler, which checks `isAnimating` before starting a slide. I should also update the Javadoc of each listener so it names `isAnimating`. Then I'll compile and grep for any leftover `barsVisible` or `animating` references. A test should check that each listener leaves the bar flag in the right state and clears the animating flag once the animation ends.